The dispatch runnable leans on several unclearly named helper types for everyday work: holding a cancellable job, a lazily created camera, a precondition check, and building the maps sent back to callers as barcode and camera-start replies. Anyone reading or testing it has to work out what each helper does, and tests must wrap a plain coroutine job in a helper before teardown can cancel it. The runnable should use the standard Kotlin and coroutines equivalents. Teardown, the timeline length check, and the reply map contents and keys must stay the same.

The runnable switches on `tag` and casts `target` and `argument` per branch. In the teardown branch, it flips `source.h` from true to false with compareAndSet so only one caller goes on. It then reads `source.i` as `ud.x1_2`, types it as `ud.q1`, cancels it if it is there, and clears it. Next it asks `presence.a` (a `wc.l_2`) whether it has been initialized through `a()`, and only then pulls the camera out through `getValue()` with a cast to `c0.y_2` before locking `camera.c`. Elsewhere, `t0.h_2.B` asserts that the timeline list and `target.q` have the same size, and the barcode and camera-start replies are built with `xc.u_2.I` over `wc.h_2` pairs.

Each of these helpers probably matches something standard. The thing in `source.i` behaves like a job that can be cancelled with a null cause, so I can store a `kotlinx.coroutines.Job` there directly and cast to `Job?`. The presence holder has exactly the shape of Kotlin's `Lazy`: an initialized query and a value. So `presence.a.isInitialized()` and `presence.a.value` say the same thing, and if the field is typed as a lazy of the camera type, the explicit cast goes away. The pair and map helpers become `Pair` and `mapOf`, and the size assertion becomes `check`. I could keep the helpers and only rename them, but then the project would carry duplicates of standard library types, and the teardown test would still have to wrap its `Job`.

Some of this needs care. `check` throws IllegalStateException; I should confirm that `t0.h_2.B` failed the same way, because any caller relying on a particular exception type would notice a change. `mapOf` with several pairs keeps insertion order. Whatever `xc.u_2.I` returned is probably a plain map too, but the channel codec should be looked at in case it depended on a concrete map class. The cancel path must keep its guarantees: compareAndSet still gates a single caller, the null check on the job stays, and `source.i` is still cleared afterwards. The isInitialized guard matters because reading `value` on an uninitialized lazy would build a camera only to release it.

This only compiles if the declarations change with it. `source.i` on `l3.e_2` has to hold a `Job?`, and whatever currently stores a wrapper there must store the job itself. `Presence.a` on `j0.x_2` has to become a `Lazy` of `c0.y_2`, and wherever `Presence` is built must pass a Kotlin `lazy`. Other users of `wc.l_2`, `ud.x1_2`, `xc.u_2.I` and `t0.h_2.B` need a look before those helpers can go.

The teardown test should build the source with a bare `Job`, and a presence from `lazy { cam }` that is forced once. It then runs the teardown branch from two dispatches and asserts what it asserts now: the job is cancelled, `src.i` is null, the camera is released and closed once, the pool is shut down, the thread has exited, and every future is done. Tests on the reply maps should pin the keys and the nested size map.